Key/value pairs across the app use an unclear local pair type, T2.i_2, instead of the standard Kotlin Pair. Building a JSON object therefore needs a converting overload, and callers are split between the two types. The app should use Kotlin's Pair everywhere. InvoiceLine.toJson must keep writing the same stored keys and values.

InvoiceLine.toJson builds its JSONObject by passing an array of T2.i_2 pairs to u1.x_2.K. K forwards to JsonBuilder.jsonObjectOf, which reads each pair's fields f and g. There is a second jsonObjectOf overload that takes kotlin.Pair[], copies each entry into a T2.i_2 and then delegates. So the same concept has two shapes, and Kotlin-side callers pay for an extra copy. Rather than keep the adapter, I want jsonObjectOf and K to take Pair[] and read getFirst and getSecond, and then drop the adapter overload. The alternative would be to keep T2.i_2 and convert at the edges, but that only preserves the split.

Every T2.i_2 user has to move at the same time. That means Theme and its rgb helper, the theme setup in SalesScreens, the feedback-category list in ScreenContent, and the interval chips in PageContent. Here I swap toJson to build Pair instances and import kotlin.Pair. The keys, the order and the Double boxing stay as they are, because the stored format depends on them. A test should serialise an InvoiceLine and check every key and value. It should also confirm that a null productId is still left out, since jsonObjectOf documents that behaviour.